Several survey fragments use local variable names that say nothing about what they hold, such as bundle5, sos, a5, container2, params2 and listener2. Reading and maintaining onCreateView and the list click handlers is harder than it should be. These locals and fields should get names that describe their role, with no change in what the fragments do.

In PrefsFragment's onCreateView, the arguments bundle sits in bundle5 and is read only for "VIEW_HEIGHT", with 0 as the fallback when it is null. In the item click handler, the clicked FamilyField is held as sos. Its getViewId() decides whether the field opens (ids 5 and 8 do not), and its getTypeId() goes to listener.displayInputOptions with the constant 9. Neither name says what the value is. I am renaming bundle5 to args and sos to field. These are the names the code already suggests: getArguments() and the FamilyField type. I am not extracting helpers or restructuring, because the aim is readability with no risk of behaviour change.

The same pattern appears in the sibling fragments, so I am applying matching renames there. HistoryFragment gets the same args and field renames, plus adapter for its HistoryAdapter. JobOrderFragment and InputOptionFragment get rootLayout. SpecialFragment gets listParams. ResultsFragment's field becomes applyHost. These are pure local or private-field renames. The only thing to check is that no new name shadows or collides with an existing member in the same scope. For example, a field called args or adapter would still need a look in each class. No test should be needed beyond the build compiling and existing behaviour staying the same. At most, a smoke test could confirm that header height and item-click routing are unchanged.